In PlayerActivity, the loop that builds MediaItems from URIs keeps the resolved MIME type in a local called `str`. That name says nothing about what the value is, which makes this code harder to read and review. Rename the variable to say what it holds, and leave behaviour exactly as it is.

Today the loop calls Util.inferContentType on each uri. It maps type 0 to "application/dash+xml", 1 to "application/vnd.ms-sstr+xml" and 2 to "application/x-mpegURL". Any other type yields null, which is then replaced with "application/x-mpegURL". The result goes to MediaItem.Builder with an empty media id, and the item is added to arrayList. The local holding that value is named `str`, so a reader has to trace the nested ternary to learn that it is a MIME type.

I am renaming it to `mimeType` in the declaration, the null check, the fallback assignment and the setMimeType call, and nothing else. I considered collapsing the ternary and dropping the null fallback, since the outcome is the same. I am leaving that alone so this stays a pure rename that can't change the result for any content type. The variable is local, so no other code needs to change. No new test is needed, though an existing check that each content type maps to the expected MIME type would confirm nothing moved.